The older VPN buy screen, VpnBuyActivity, needs to open again alongside the newer list screen. It should show its own layout, a translated subscriptions info title and the product catalogue for a logged-in user. Nothing currently guards that this screen still works.

VpnBuyActivity now lives next to code that has moved on, and several of its dependencies probably no longer line up. Its generated binding implements setActivity but not setVariable. It still starts VpnActivity after a purchase dialog. Its billing path calls launchBillingFlow directly and shows its own alert. Its list field and setter use List, while the callback it implements probably expects ArrayList. It also calls I18nUtils.getTranslatedResource, which needs checking in I18nUtils. So I plan to bring it back in line with the rest of the app rather than delete it. Purchases go through the shared startBuyFlow. The VPN tab opens through the main activity's usafe://tools/vpn intent. Translation goes through I18nUtils.

The test should log in with the demo account and set up the activity through Robolectric. It then needs to await until buyVpnAdapter reports three items, because setProductDetailsList posts its update with runOnUiThread. Finally it should assert that tvVpnSubscriptionsInfo shows the translated TR_SUBSCRIPTIONS_INFO_TITLE. That pins the layout, the binding and the catalogue load together.